Fragments across the app reach their views through casts that repeat on every access. Examples are ((ScrollContentBinding) viewModel.bind) and ((SmailOneFragmentVModel) viewModel).bind. The noise makes initView hard to read, and a wrong cast fails only at runtime. View access should read simply as viewModel.bind.someView. The fragments must behave exactly as they do now.

In LogisticsDetailFragment, initView sets click listeners on addText, stockText and totalText, and every one of them first casts viewModel.bind to ScrollContentBinding. The other fragments do the same: StudyQuestionFragment casts to ButtonListBinding, and SmailShareFragment and SharePosterItemFragment cast the view model itself. The casts are probably needed because the view model's bind field is declared as a general binding type, not as the concrete binding each view model inflates. The fragment's generic parameter, BaseFragment<YouerBVModel>, already fixes the view model type, so the compiler should be able to know the binding type too. If the binding type is made a type parameter on the base view model, and each view model such as YouerBVModel declares its own, then viewModel.bind is typed correctly and every cast can go.

That change belongs in the base view model and in each subclass, and the other files still need a look. In each fragment I only strip the casts and keep the listener bodies as they are. The copy handlers still read viewModel.bean at click time. A test for each fragment should check that it compiles against its typed binding, and that clicking addText, stockText and totalText still triggers the same copy and tracking actions.